The startup code hands off settings initialization to the serial ads executor through a runnable class named `jy`. That name says nothing about what the class does. The hand-off should go through a clearly named runnable so the startup path is readable and easier to maintain. Behavior must stay exactly the same.

In `MainStartupTask`, when `Y7.b` is true and the `z7.ha` flag read from `AdsConfig.instance.flags` is true, the code posts `new jy(settingManager, 5, activity)` to `adsutil.AdsExecutors.serial`. If `Y7.b` is true but the `z7.ha` flag is false, it logs "Initializing on calling thread" and calls `settingManager.initialize(activity)` directly. The name `jy` is unclear, and someone reading this path cannot tell what runs on the executor or what the `5` argument selects. I'll switch to a descriptively named class, `runnables.InitRunnable`, with the same three arguments in the same order, and drop the now-unused `jy` import.

The new class has to exist and probably needs to dispatch on that integer the same way `jy` does. I still need to check whether `jy` has other callers before retiring it. The other imports from the same package stay as they are. A test should confirm that with both flags on, the serial executor receives a runnable that calls `initialize(activity)` on the setting manager. It should also confirm that with the flag off, initialization still happens on the calling thread.